The list fragments bind their views with bare `@BindView` annotations that carry no resource id. Butter Knife cannot tell which view in the layout belongs to each field, so the friend list and similar screens fail to build or bind. Each bound field, in the fragments and in their list-item view holders, needs to name its layout view explicitly so that binding works again.

Right now `FriendFragment` declares `mListLV`, `mMainLayout`, `mNodataLayout` and `mRefreshLayout` with `@BindView` and no argument. The same goes for the eight fields in the adapter's `ViewHolder`, from `imageIV` through `bottomLayout`. `@BindView` expects the id of the view to bind. Without it the annotation processor has nothing to look up, so the fields can't be wired to the inflated layout. TradeChatFragment, TradeCommentFragment, TempMySendFragment and TempSendFragment have the same problem, so I'll fix them all the same way.

The fix is to give each annotation its `R.id`: `listView`, `mainLayout`, `noDataLayout` and `refreshLayout` for the fragment fields. For the holder I'll use `image`, `nick`, `chat`, `clear`, `done`, `date`, `intro` and `bottomLayout`. I'm not renaming the fields or moving to manual `findViewById`, because the rest of the class already uses these field names and the ButterKnife pattern. The ids have to match the actual XML ids in the fragment and item layouts, and some don't follow the field names. In TradeCommentFragment, for example, `writerLayout` maps to `writeLayout`. I still need to check each one against its layout file. A wrong id is a compile error if it doesn't exist, or a type-mismatch crash if it points at the wrong view. A quick check that each fragment inflates, binds and shows its list or no-data layout without a binding exception would confirm this.